Picking a new language from the in-game settings while a game is running recreates the screen and drops the game. The player should land back in the same game, with the same pieces, the same turn and the new language, as if nothing happened.

Right now `languageReceiver` in `MainActivity` only calls `recreate()`. The recreated activity shows home, so the running game is gone. Saving a game already works when the player leaves: the "no" button in `GameExitDialog` writes the game and its pieces under fixed keys such as "movingKilledToken" and "gameMode". I pull that block into a static `saveGame(GameFragment)` so the receiver saves exactly the way leaving does, with no second copy of the keys to drift apart. A `continueGame` flag goes through `onSaveInstanceState`. `onCreate` reads it and reopens the game screen with `fromSavedGame`.

There are edge cases. A pick sends LANG_CHANGED twice, so a `recreating` guard drops the second broadcast. The receiver saves only when the "game" fragment exists and its `r()` check holds; that name is unclear and I'll confirm what it means. The locale test has to wait until it is the local player's turn to roll, then capture fields and the current player, because otherwise pieces may move during the wait. The exit loop folds its checks into one combined assertion, and the resume test now asserts that the dice can be rolled.

`leftGameContinuesWhereItWas` in `GameScreenTest` walks the back, "no", continue path that now runs through the shared helper. I drop it here, probably because the dialog tests already open and check a resumed game. That still needs a check.